Recording breaks in three situations. If the microphone is busy and starting fails, the screen stays stuck in its recording state and the recorder is never freed. Pressing Stop before any audio has been captured crashes the app. Closing the screen while recording leaves the recording running and its file unfinished. All three should end with the recorder freed, the buttons back to idle and the file finalized.

Right now startRecording wraps prepare() and start() in two catch blocks, one for IllegalStateException and one for IOException, and both only print the stack trace. A start that fails because the microphone is busy throws a RuntimeException, which is probably not always an IllegalStateException. Even when it is caught, the unstarted recorder stays in the field and the buttons are left in their recording state. I'll merge the two into a single RuntimeException | IOException catch. On failure it releases the recorder, nulls the field and calls enableButtons(false), so Start is usable again and the native recorder is not leaked.

stopRecording calls stop(), which throws if no audio was captured yet. That skips reset() and release() and leaves the field set. Wrapping only stop() in a try keeps the cleanup running whatever happens. onDestroy never touches the recorder, so I'll call stopRecording there. The null check makes that harmless when nothing is recording.

The tests use a shadow recorder whose start and stop throw while a busy flag is set. A failed start should leave the recorder null, Start enabled and Stop disabled. A failing stop should still end in the released state with the field null. Destroying the activity mid-recording should release the recorder.